In the order detail screen's broadcast receiver, the branch that handles navigation info updates copies the distance and duration extras into temporary variables with unclear names such as g1 and h1. Those names add nothing and make the handler harder to read. The branch should behave exactly as it does now.

When the receiver in ExpressbusOrderDetailActivity gets the ACTION_NAVIGATE_INFO_UPDATE action, it reads the "distance" and "duration" string extras into two locals, g1 and h1. It then copies them into the fields distanceText and durationText, and passes those fields to navigator.setDistanceTexts. The locals are not used anywhere else. Their names say nothing about what they hold, and a reader has to trace them to see they are only a hop on the way to the fields.

I'll assign the extras straight to distanceText and durationText and drop the locals. Behaviour stays the same. If an extra is missing, getStringExtra still returns null, and that null still lands in the field and goes on to setDistanceTexts, just as before. Nothing else in the file or project needs to change. This is a readability cleanup, so a test only needs to check one thing: after this broadcast, the fields and the navigator receive the extras' values unchanged.